The app never logs the device's Firebase Cloud Messaging token at startup. The token-logging hook in the application class is empty, so nothing reaches the existing result handler. The token should be fetched and passed through the normal logging path, so push delivery can be checked.

In MainApplication, logFcmToken has an empty body. A separate handler, logFcmTokenResult, already takes a Task<String> and probably logs the token or the failure. Because nothing ever calls it, the token is never requested and the handler is dead code. The fix is to ask FirebaseMessaging for its token and hand the resulting Task to the existing handler. I use addOnCompleteListener with a function reference to logFcmTokenResult rather than addOnSuccessListener. That way failed tasks also reach the handler, which can then look at task.isSuccessful.

The call is asynchronous, so the listener runs later and startup is not blocked. I need to import FirebaseMessaging. The messaging dependency is probably already present, but that still needs a look. Two edge cases matter: the call can fail with no network or Play Services, and the result can be null. The handler should already cope with both, and I should confirm that. A test should check that the completed task, whether successful or failed, reaches logFcmTokenResult.